The notification screen leaks audio resources. Every time it resumes it creates a new sound pool, and it never frees the old one or frees anything when the screen is closed. It also keeps the request date and spread number as null when the launching intent omits those extras. The screen should hold at most one live sound pool, clean it up on exit, and always have usable string values.

In onResume I build a fresh SoundPool and load R.raw.toast, and the comment relies on that to keep the sample at ID 1. The previous pool is never released, though. Each pause/resume cycle orphans a native player until the system runs out, and nothing frees the pool when the activity goes away. I want to keep the rebuild-on-resume behaviour, since the toast sample ID depends on it. So I release any existing pool right before creating the new one, and I add onDestroy to release it and null the field before calling super.

I could release in onPause instead, but any code that plays the sound between callbacks would then touch a released pool. Releasing only just before replacing it, and at destroy, avoids that. The null check covers the first resume. I also read tsg_talep and fal_nu from the intent, and those can be missing. I default requestDate and spreadNumber to empty strings so later string use doesn't crash. fcmToken is left as is, and whether it needs a default still needs a look.

A test should cycle resume several times and confirm only one pool is alive, confirm the pool is released after destroy, and launch without the extras to check both fields come back as empty strings.